FirstFlagEffect is hard to read and maintain. Its scope parameter is typed as the opaque Gu.c_2. It starts the load coroutine through Bu.G_2.D with two nulls and a magic 3. It checks the prior result through oa.s_2.d. None of these names says what the code does, and the same problem repeats in the sibling effects. The wanted outcome is that the effect reads as ordinary kotlinx.coroutines code: a plain CoroutineScope, a standard launch with its context and start mode spelled out, and a standard failure check. Behaviour must stay exactly as it is today.

Today FirstFlagEffect is a SuspendLambda that captures a GradientSpec, a scope, a callback and the G1_2 view model. In invokeSuspend it first passes the incoming result to oa.s_2.d. Then, if $state.firstFlag is set, it builds a LoadCoroutine and hands it to Bu.G_2.D(scope, null, null, loadCoroutine, 3), and finally invokes the callback. The comments say the load is launched rather than awaited, so the callback runs right away. The 3 is probably a default-arguments mask telling the helper to use its defaults for the two nulls. I read that as launch with an empty context and default start, and the result check as Kotlin's throwOnFailure.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults plainly instead of going through a masked default-argument call. It is also the form the sibling effects are moving to: SecondFlagEffect, ShowSheetEffect, ShowDialogEffect, ViewModelLaunchBlock and StateCollectorCoroutine all switch from Bu.G_2.D or CoroutineLauncher.launch to the same call, so the codebase ends up consistent. I also retype the constructor's scope parameter and the cast in create to CoroutineScope, and replace oa.s_2.d with ResultKt.throwOnFailure. The throwOnFailure call stays first, before any work, as the existing comment requires.

The ordering must not change. When firstFlag is false, neither the launch nor the callback runs. When it is true, launch returns without waiting, so the callback still fires before the load finishes. The method still returns Unit. A test should check three things: with firstFlag false, nothing is launched and the callback is not called. With firstFlag true, the callback is invoked even though the launched LoadCoroutine has not completed. create produces an instance that carries the same state, scope, callback and view model.